The map-based booking fragments, including the Folix date/time step, are written against a set of home-made map wrapper classes and an older colour helper. The other fragments' imports show these wrappers are not even consistent with each other. The fragments also read the clock through an outdated method name on TimeProvider. This keeps the screens tied to a layer the project is moving away from and risks them no longer building.

The date/time fragment should work with the Google Maps SDK types directly, and should use the current shared colour and time helpers. Its map preview, markers, camera framing and "as soon as possible" time handling must behave exactly as they do today.

The fragment keeps a GoogleMapWrapper as its map, two MapMarkerWrapper instances for the pickup and drop-off points, and a UiSettingsWrapper it uses in onMapReady to switch off the compass, the my-location button and gestures. It frames the camera with a CameraUpdateWrapper built by CameraUpdates.newLatLngBounds(bounds, offSet), with offSet at 10, and animates or moves depending on the animation flag. Marker icons come from app.resources.ColorResolver.resolve with R.color.green or R.color.blue. The "as soon as possible" path and the time-picker path both take the current time from TimeProvider.getInstance().currentMillis().

The sibling fragments import the same wrappers from different packages. One uses app.map.marker.MapMarkerWrapper and app.color.ResIdColorResolver, while this one uses app.marker and app.resources. That suggests the wrapper layer has drifted and gives nothing the SDK doesn't already provide. I could fix the imports to point at whichever wrapper package survives, but that keeps an indirection that every fragment then has to track. Using GoogleMap, UiSettings, Marker, CameraUpdate and CameraUpdateFactory directly is simpler. All the calls the fragment makes exist on those types under the same names: getUiSettings, the set*Enabled toggles, addMarker, setPosition, setTitle, showInfoWindow, animateCamera and moveCamera.

Colour is the one piece the SDK doesn't cover, so I'll switch to geo.ColorResolver and its resolveMarkerIcon, which the other fragments are moving to as well. It has to hand back something that MarkerOptions.icon accepts, probably a BitmapDescriptor; I'll confirm that. The time call becomes getCurrentTime(), matching the other fragments. I need to check that it still returns epoch milliseconds, because the value goes straight into new Date(...). After that the code sets seconds to zero, and the pickup-date logic reads only the hour and minute.

Edge cases mostly come down to keeping the same guards. googleMap stays null until onMapReady runs, and the camera code still checks googleMap != null before moving. The marker branches still either update an existing Marker or add a new one. The "tearoff" branch still places a blue marker at the from address. onMapReady now takes a GoogleMap. However it is wired to getMapAsync, probably a lambda or method reference, it should match OnMapReadyCallback without an adapter, but I'll check the call site. mapReady must still be set before the delayed reload, since onAddressesChanged draws only when it is true.

Other code has to move in step. FolixOrderConfirmFragment, TravelOrderDateTimeFragment and TravelOrderConfirmFragment need the same type swap. TravelOrderDateTimeFragment also replaces AddressHelper with MapPolygonHelper. Once no fragment refers to the old wrappers, those classes can probably go, but I'll search the project for remaining references first. Any test doubles built on the wrapper interfaces will need to target the SDK types or be dropped.

A test should pin down the behaviour that must not shift. It should check that the "as soon as possible" time comes from TimeProvider and has seconds cleared, ideally with TimeProvider stubbed to a fixed value. It should check that the pickup marker gets the green icon and the drop-off, or the tearoff marker, gets the blue one. Beyond that, the fragments compiling against the plain SDK types, with no app.map imports left anywhere, is the main check.